The generated CORBA stubs and skeletons for the algorithm service v1_1 are full of casts that do nothing. Examples are `(String)` around `read_string()` results, `(java.lang.Integer)` on lookups from `m_opsHash`, `(short)` on `VM_NONE.value` and `PUBLIC_MEMBER.value`, `(double)` on `read_double()`, and `(int)` on `read_long()`. The compiler and IDE flag them as unnecessary-cast warnings, which bury real problems in the build output. I want these files to compile without those warnings and to behave exactly as they do now.

In the servant skeleton, `_invoke` looks up the operation index with `m_opsHash.get(method)` and casts the result to `java.lang.Integer`. The argument reads in `getConfigurator`, `getAlgorithmDetail` and `checkUserPermission` wrap `_input.read_string()` in a `(String)` cast. `read_string()` already returns `String`, so those casts are redundant. The `Integer` cast is only redundant if `m_opsHash` is declared with a generic value type of `Integer`. I still need to check that declaration before dropping the cast, because with a raw map the line would stop compiling.

The helpers follow the same pattern. `VM_NONE.value` and `PUBLIC_MEMBER.value` are probably already `short` constants, so the `(short)` wrappers add nothing. `read_double()` yields a double and `read_long()` yields an int, so the `(double)` cast in `DoubleParameter._read` and the `(int)` cast in `FlowNodeListHelper.read` can go too. I'm removing the casts rather than suppressing the warnings with annotations. Suppression would also hide future real warnings, and these files are small enough to clean by hand. I'm not regenerating the files from IDL either, since the IDL compiler would put the casts straight back.

Other generated files in the package probably carry the same casts, so I'll sweep them as well. Every edit must leave the types the same: exception handling, the `BAD_OPERATION` on an unknown method, and the reply writing all stay as they are. No behavioural test is needed beyond compiling cleanly. The existing round-trip tests for `getConfigurator`, `checkUserPermission` and `FlowNode` list marshalling should still pass, and a test that sends an unknown operation name should still get `BAD_OPERATION`.